The view-binding class for MyContactFragment keeps its two clickable views in fields named only by long numbers, view2131297802 and view2131297801. A reader cannot tell from these names which is the search-contact row and which is the search-all-contact row without tracing each assignment back to its resource id. This makes the bind and unbind logic harder to review. The fields should carry names that say which view they hold, matching the same cleanup being done across the other binding classes. Behaviour must not change.

Right now the MyContactFragment_ViewBinding constructor looks up R.id.my_search_contact_layout and R.id.my_search_all_contact_layout. It casts each into its target field and stores the same view in a private field so unbind can detach its click listener. Those fields are view2131297802 and view2131297801. In unbind the code sets each one's listener to null and then clears the field, so the views stop holding the binding and the fragment. The logic is fine. The trouble is that the numeric names carry no meaning and are easy to swap by mistake when editing the unbind block.

I'll rename them to viewSearchContact and viewSearchAllContact, following the resource ids they hold. I'm not reusing the target's field names, because those fields stay on the fragment, and a different prefix keeps the two apart. This matches what the other binding classes are getting: WalletMingxiCategoryFragment gets viewReset and viewFinish, and MyContactDetailFragment gets viewZhuanzhang and viewPhone.

The fields are private, so every use sits in this class: the two declarations, the two assignments in the constructor, and the four lines in unbind. All of them have to change together, or the class won't compile. Nothing else changes: the lookups, the casts, the listener classes ContactClickListener and ContactSearchAllClickListener, and the order in which listeners are cleared. A test should check that after binding, each search layout's click reaches the fragment. After unbind, neither view should still have a listener. Calling unbind twice should still fail the way it already does; that check sits in the part of unbind I am not changing, and I'd confirm it is untouched.